Pages built on CaBaseViewFragment have no common way to react to in-app local broadcasts. Each page that needs to hear about an event sent inside the app has to set up and tear down its own listener, and it is easy to leak one or to keep receiving while the page is not visible. The wanted outcome is that a page only declares which local actions it cares about and how to handle them, while the base fragment receives them for as long as the page is started.

Right now CaBaseViewFragment has no broadcast handling at all; it only offers hooks like onBackPressed. ScMessageBaseFragment is getting the same pattern, so I want both base classes to behave alike. I'll add two empty protected hooks: setFilterAction, which receives an IntentFilter for subclasses to fill, and setReceiverAction, which gets the action and the intent. In onStart I build the filter and ask the subclass to fill it. Only if countActions() is above zero do I create a BroadcastReceiver that forwards to setReceiverAction and register it with LocalBroadcastManager for getActivity(). Pages that declare nothing register nothing. I tie this to onStart/onStop rather than onCreate/onDestroy, so a page hidden behind another activity doesn't react to events it can't show. A local manager keeps these events inside the app.

In onStop I unregister before calling super and null out mLocalReceiver. That way a second onStart registers a fresh receiver and never stacks a duplicate. A subclass adds its actions in setFilterAction, and that hook runs on every start, so the set of actions can change between starts. A test should pin down a few things. A broadcast sent while the page is started reaches setReceiverAction exactly once, even after several stop/start cycles. Nothing arrives after onStop. A page with no actions never registers a receiver.